Two bugs in QueryHelper need fixing. When a query class has several default related classes, their absolute names are run together with no separator, so the result can't be split back into names. The remote-content reader also ignores the requested charset and decodes with the platform default, which garbles non-ASCII text such as Chinese. Both should produce correct output.

Right now the loop over the JBORelatedClass entries from JBORelatedClassCache appends getAbsoluteName() for every entry whose getIsDefault() is "true", straight into the StringBuffer with nothing in between. With two or more defaults the names fuse together. I'll put a ";" before each name except the first, checking whether condition is already non-empty rather than tracking an index, because non-default entries are skipped. With zero or one default the output stays as it is now. The downstream code that reads this string probably needs a look, to confirm it splits on ";".

In the URL reader, the InputStreamReader is built without a charset even though strCharset is in scope, so decoding depends on the JVM default. Passing strCharset fixes that. An invalid charset name will now throw, which is worth checking. Tests should check the joined names for zero, one and several defaults, and should decode a UTF-8 body on a non-UTF-8 default.